The Alex's Mobs integration does nothing in the environment we ship to. Every handler touches vanilla game members by their readable names, like getType, getNamespace, isAlive, heal, addEffect and the MobEffects constants, and the running game does not resolve those names. So the damage bonus, the incoming-damage reduction and the on-kill heal and buffs break instead of applying. The same problem is in the Alex's Caves link, class mechanics, brew events and other files. Every bonus, resist and kill reward should work in the shipped game exactly as written.

Today the handlers in AlexMobsLink are straightforward. isAm and groupOf read the target's EntityType, look up its registry key, and compare the namespace to "alexsmobs". onDamage skips removed targets, takes the attacker from the damage source, adds group and boss bonuses (boss meaning max health of at least 100), and scales the damage. onHurt reduces hits whose source entity is an AM creature. onKill heals a living killer and grants Strength for 100 ticks and Speed for 70 ticks. None of that logic is wrong. The trouble is only how the vanilla members are referenced.

The environment we run in exposes those members under different identifiers. Examples are m_6095_ for Entity.getType, m_135827_ and m_135815_ for ResourceLocation's namespace and path, and m_7639_ for DamageSource.getEntity. A call to the readable name probably fails to link when the handler first runs, so the whole event body does nothing. The fix is to reference each vanilla member by the identifier the runtime expects. The rest of the set here is m_213877_ for isRemoved, m_21233_ for getMaxHealth, m_6084_ for isAlive, m_5634_ for heal, m_7292_ for addEffect, and the fields f_19600_ and f_19596_ for DAMAGE_BOOST and MOVEMENT_SPEED.

I am not renaming Forge's own API. ForgeRegistries.ENTITY_TYPES.getKey, the events' getEntity, getSource and getAmount, and the MobEffectInstance constructor keep their names, because they already resolve. I am also keeping the plain types (EntityType, ResourceLocation, ServerPlayer), since only member names differ. I could add a reflection shim or a lookup by name, but that would hide breakage until runtime and make every call slower. Direct references keep the code as checkable as it is now.

The main hazard is mismatching a name with the wrong member. The mapping has to be exact. For example, m_7639_ must stay the attacker-or-projectile-owner accessor, otherwise ranged kills and hits would stop counting. m_21233_ must be max health and not current health, or the boss threshold would silently change. The two effect fields must not be swapped, or the kill buff would hand out Speed where Strength is expected. Nothing else moves. The resist sum, the amplifier clamps (capped at 5 and 2, value minus one), the tick durations and the "" group contract all stay as they are.

This is not a one-file job. The same treatment is needed in AlexCavesLink (groupOf, biomePath, underwater, its damage, hurt and kill handlers), ClassMechanics (nsOf, the inventory and armor scans, trims, the blade and hunt windows), BrewEvents (the player list, block position, level and stack checks), and the other integration files. Mixed cases need care. In ClassMechanics the inventory's armor list gets a new name while items and offhand are left as they are, and in AlexCavesLink isUnderWater stays while isInWater changes. Each name needs checking against what resolves, rather than a blanket replace.

For verification, the build should be run in the shipped environment with Alex's Mobs present. A player hit on an alexsmobs creature should deal extra damage when the relevant effects are held, and a creature with 100 or more max health should get the boss bonus. Damage from an AM attacker should be reduced. A kill by a living player should heal and grant Strength and Speed at the clamped amplifiers. A non-AM target or attacker should get nothing, and a dead killer should get no heal or buffs.